The comments on the favourite-program lookup in RiascoltaFragment's onRequestNotFound, and in the matching palinsesto code, claim that a repeated tap joins the pending lookup. That is not what happens. The comments should describe the actual behaviour so readers are not misled.

In RiascoltaFragment, onRequestNotFound builds a FavProgramRequest and passes hashCode() to mUncachedSpiceManager.execute. That call sits inside the listener, so hashCode() resolves to the listener object, not the fragment. The pending check in enqueGetFavProgramRequestForDialog, at least in the palinsesto counterpart, calls addListenerIfPending with the fragment's hashCode(). The two keys differ, so a second tap never finds the first request. It starts another lookup. The current comment says the opposite, and someone relying on it could wrongly assume there is deduplication.

I am only rewording the comments here, in this fragment and in PalinsestoFragment, so both state which hashCode each call uses and that a repeated tap launches a new request. The key mismatch itself needs a separate look. Changing the key would alter caching and listener behaviour, and that deserves its own review and test. A test there should check whether two quick taps produce one request or two.